Theme lookups across our composables are cluttered. Every read of the typography or colour scheme from the composer is wrapped in an explicit cast to Typography or ColorScheme, even where the lookup already yields the right type. This makes long text and surface calls hard to read and review. Please tidy these reads in the route label, speed camera, facility, route card and navigation screens so the intent is clear. Rendering must stay exactly the same.

Right now each text call reads its style as something like `((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelMedium()`, and colours as `ColorsLocal.onSurface((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))`. When consume is handed the typed local directly, it probably already returns the local's value type, so the cast adds nothing and only buries the style and colour choice inside nested parentheses. I still need to check that consume's signature really carries that type through before I drop the casts. If it does, these are simply checked casts to a type the value already has, and removing them changes no behaviour.

I won't touch places where the local is first stored in a raw `ProvidableCompositionLocal` variable, such as `colorsLocal` in the speed camera title or `key` in the navigation heading. There the type parameter is lost, so the cast is still needed. Retyping those variables could remove it too, but that is a separate edit and I'm keeping this one narrow. The other screens that share the pattern (facility chips and the "+N" label, route card captions and EV score, the navigation icon tint) need the same cleanup so the code reads consistently.

The only real risk is compilation, so a clean build is the main check. Beyond that, a screenshot or UI test should show that rendering has not changed. The battery line should still read "60 kWh battery" in labelMedium with onSurface at 0.6 alpha, and the "Speed Camera Detection" title should still use titleMedium in primary.